When a new client opens the mesh screen on the default LoRa channel, the test does not check that its LoRa E2EE code is shown. It also does not check for a warning that the default passphrase is public. Users should see both, so they know to set a private passphrase.

The test for the mesh screen, showsTheFeedAndTheRadioNotices, opens the mesh and checks the radio-ready line, the empty feed header and the no-traffic text. It says nothing about the channel code or whether the key in use is the shared default. I want the test to pin down that, right after openMesh(false), the screen shows "LoRa E2EE Code: " followed by the code and the default public passphrase hint pointing to Channel & Key.

I take the expected code from the engine rather than hard-coding it. It comes from NativeBridge.nativeMeshGetStatus with the activity's lastNetworkChangeMillis, as the eighth tab-separated field. That way the test follows whatever the default channel derives. The hint text, including its em dash, has to match exactly. The check goes before otherRadio(), while the client is still fresh on the default channel. Whether the UI already renders these lines or needs work still needs a look.